The Javadoc on the summit request methods misstates which HTTP method is used. It says the second argument being false makes a GET, and that creating a summit is a GET. The comments should describe the real request method correctly so that readers are not misled.

Both `requestSummitList` and `requestAddSummit` pass false as the second argument to `requestHttp`. They differ only in the third, true for the list and false for the add. The second argument therefore cannot be what picks GET over POST, yet the comment credits it. Going by the `requestHttp` contract, probably the third flag decides: true sends a GET and false sends a POST. So `requestAddSummit` is really a POST with no form fields. Its conclusion still holds: every summit field has to travel in the URL. I still need to check what the second argument actually controls before I say anything about it.

The calls behave as intended, so I am correcting the documentation rather than changing any flags. The session, question-answer, contact, Baidu map and user servers repeat the same wrong claim and need the same rewording. Nothing runs differently. A useful test would pin down that the list call issues a GET and the add call issues a POST with an empty body.